In the class field specification parser, the local holding the first parsed type bucket is called `className`. That name is misleading, because the value is the field's type, and the type may not even be a class. Rename it so it reads as the field's type and matches what the constructor expects.

When parsing a field from JSON, the code splits the type string with `parseTypeString`. It takes element 0 as the main type and the remaining elements as generics. It then passes that first bucket to the `ClassFieldSpecification` constructor in the position for the field's type. Calling it `className` suggests it holds the name of the enclosing class rather than the field's declared type. Anyone reading the return statement could easily misread which argument is which. Renaming the local to `type` makes the intent clear and pairs naturally with `generics`.

This is a pure rename inside one method. The parsing, the `types[0]` index, the range copied into `generics`, and the constructor call all stay as they are. Related renames in other files may come with this, so I should check that no other code relies on the old wording. No behaviour changes. The existing parsing tests should pass unchanged and still confirm that the first bucket becomes the field type.